The base reactive model now exposes its state stream as a Kotlin property instead of a getter function, and the login model still reads that stream through the old function call. The login model's state getters for authentication, logout, SMS phone login and phone uniqueness need to read the stream the new way. That keeps the login model compiling and in line with the other models.

In LoginModelImpl, authenticationState, logoutState, phoneLoginBySmsState and phoneUniqueCheckState each start from getStateChanges(). Each then filters out states where its own field is null, unwraps that field with !!, and applies distinctUntilChanged so it does not re-emit when other fields change. WalletModelImpl now reads a `stateChanges` property on ReactiveModel, which suggests the base class has moved from a getter function to a property. If so, the old call in the login model probably no longer resolves. The fix is to point all four chains at stateChanges and leave the filter, map and distinct steps exactly as they are, so what subscribers receive stays the same.

The wallet side also turned its own public getters into properties, and I could do that here too. I am keeping the login model's public functions as functions. Its interface and whatever interceptor and presenter code calls it would all have to change with it, and that is a larger refactor than this needs. I still need to check other ReactiveModel subclasses for leftover getStateChanges() calls. A test should confirm that each stream emits only when its own field changes to a non-null value and skips repeated equal values.